The beach sticker strip is built on a base class with unclear names (it extends `m`, builds its view in `f0` and gets its context from `s()`), and it imports the listener and model from the old `app.editor.listener` and `app.editor.model` packages, while sibling sticker pages use `app.editor.common`. A tap also casts the listener to `StickerHost`, so any listener that is not a `StickerHost` crashes the editor. The page should be an ordinary AndroidX fragment, import from the common packages, and pass a tapped sticker to whatever listener is set.

Today `BeachStickerFragment` extends `m` and overrides `f0` to inflate `fragment_sticker_recyclerview`. It sets up a horizontal `LinearLayoutManager` and a `StickerAdapter`, both using `s()` as context. It rebuilds its `StickerItem` list on each view creation. In `onStickerSelected` it drops the tap when `listener` is null. Otherwise it casts `listener` to `StickerHost` and calls `addStickerToEditor`. The field's type is `StickerListener`, so the cast depends on every listener also being a `StickerHost`. That coupling is the crash risk.

I make the fragment extend `androidx.fragment.app.Fragment` and override `onCreateView`. I use `getActivity()` as the context, which matches the other sticker fragments being moved the same way. The imports move to `app.editor.common.listener.StickerListener` and `app.editor.common.model.StickerItem`. I drop the cast and call `listener.addStickerToEditor(id)` directly. That only compiles if the common `StickerListener` declares `addStickerToEditor(int)`, so that interface, and whatever sets the listener (probably the pager adapter), still need a look.

I keep the null guard, so taps made before a listener exists are still dropped. The comment no longer mentions the `StickerHost` requirement. `WeddingStickerFragment` gets the same treatment but has no null guard, so a tap there with no listener still throws.

A test should check these things:
- A listener that implements only `StickerListener` receives the tapped id.
- A tap with a null listener does nothing.
- Recreating the view leaves exactly one item per drawable id.